The ad ID helper class carries three extra random-pick methods for secondary, tertiary and quaternary IDs. Each has the same body as the main picker: split an "@"-separated ID string and return one entry at random. Only the Facebook fullscreen, AppLovin native and Facebook native ID getters use them, which suggests each network gets its own logic when none does. The duplication makes the class harder to read and invites drift if one copy gets edited. All ID lookups should go through a single random-pick routine, with no change in which IDs can be returned.

Right now getFacebookFullscreenId calls pickRandomTertiaryAdId, getApplovinNativeId calls pickRandomSecondaryAdId, and getFacebookNativeId calls pickRandomQuaternaryAdId. Reading the three side by side, they are the same code. If the string is non-null they split it on "@". If the array has more than one element they use new Random().nextInt(ids.length) to pick one. Otherwise they return the input unchanged. None of them reads the activity parameter. The names hint at a ranking or fallback order, but the code has no such idea. The only thing that differs is which getter calls which copy.

The need comes from that mismatch. A reader sees "secondary" next to AppLovin native and "quaternary" next to Facebook native and will probably assume those IDs are treated specially, so they go looking for the difference. There is also a practical risk. Someone could fix or change splitting behaviour in one copy and not the others, and then the networks would quietly diverge.

There is already a pickRandomAdId just above these methods, and its body ends with the same return of ad. I should confirm its body is the same split-and-pick logic and takes the same (String, Activity) arguments before I point the callers at it. If it does anything extra, the calls would change behaviour, and this consolidation is meant to be purely mechanical. Assuming it matches, I will replace the three call sites in each affected getter and delete the three duplicates. That is nine call sites in total: local ID, server ID and the default fallback for each getter. I could instead keep the named methods as thin wrappers that delegate to pickRandomAdId. That keeps the misleading names alive for no benefit, so I will delete them outright.

The edge cases stay as they are, because the shared picker handles them the same way. A null ID from config, for example when the server config has no value for a key, still comes back as null. A string with no "@" has one element and is returned unchanged. Something like "a@@b" or a trailing "@" goes through Java's split, which drops trailing empty strings but keeps interior ones. So an empty ID can still be picked, exactly as before. I am not fixing that here.

The methods are public static, so before deleting them I need to search the whole project, including any sample app or other modules, for references to the three names. Any call sites found should move to pickRandomAdId too. After the change the Random import is probably still needed by pickRandomAdId, but I will check that no import becomes unused. The log messages in getApplovinNativeId say "FacebookNative". That is odd, but it is separate from this change and I will leave it.

A test should feed each of the three getters a multi-ID string, for both the local and the server ad type, and check that the result is always one of the "@"-separated parts. It should also check that a single ID comes back unchanged and that a null config value comes back as null. The broader check is that the project still compiles with no remaining references to the deleted methods.